Several names in the game state and event code say the wrong thing about what they hold. The flag that decides whether a loaded save resumes on the world map is called "talked to NPC". The boss-defeated flag is called "special mode". A list of map ids is called "upgrade thresholds". A combo-counter cache is called "last HP". A method that opens a demo dialog is called "set demo stage". These names mislead anyone reading save/load or stage-clear logic. Each one should say what it really does, with no change in gameplay or in the save format.

This is a naming problem, not a behaviour problem. The code works, but I keep having to re-derive what the names mean. Take `talkedToNpc` in GameState. It is set true in the main-state case that loads UI group 1. It is cleared in the world-node handler just before dispatching the scene for `TaskManager.taskAux[worldNode][0]`. After `GameData.readGame`, it picks `setGameState(1)` over `setGameState(0)`, and the existing comment already describes that as world map versus field. Nothing about an NPC is involved. It records whether the player is on the world map, so I'll call it `onWorldMap`.

`EventDispatcher.specialMode` is the same story. It becomes true in `activateEntity` when the enemy in question `isBoss()`. The tick loop then counts `clearTimer` past 70 on map 7, or 50 elsewhere, and enqueues event 2. The reset path clears it. The tick-loop comment above the `clearTimer` check already says "stageClear". So the flag becomes `stageClear`, and `activateEntity` becomes `handleEnemyDeath`, since event type 7 is where an enemy's death lands. Event 2 runs `tickIdle`, which loops over `GameState.upgradeThresholds` comparing each entry to `mapId`. Those bytes are map ids, not thresholds of any kind. I'm renaming them `resultMapIds`, `tickIdle` becomes `tickResultDelay`, and `idleCounter` becomes `resultDelay`, so the names match the delay before the result screen.

The smaller ones follow the same logic. `lastHp` is compared against `players[0].timers[10]` to decide whether the bubble should shift right. The comment calls that value a counter, and it is probably the combo count, so I'll use `lastComboCount`. `savedSelection` only ever stores and restores `GameState.cameraY` around the overlay shake, so `savedCameraY` fits. `DemoPlayer.setDemoStage` just calls `GameState.showDialog` with the text from string group 16 at the same index. It is reached from negative opcodes described as "show the dialog numbered |opcode| - 1". I'm renaming it `showDemoDialog`, renaming its parameter to match, and updating the comment.

I could also just add comments and leave the names alone. The existing comments already half-do that, and the mismatch between comment and identifier is exactly what trips me up. Renaming is mechanical and keeps every value, condition and ordering the same. So I'll do pure renames and touch no logic.

Every reference has to follow. In GameState that means the banner-state case, the load path and its comment, the combo-bubble draw, the tick-loop check, the reset block, and the world-node handler. The `DemoPlayer.showDemoDialog(31)` call in menu case 7 also changes. In GameData, `saveGame` and `readGame` must use `onWorldMap`. `saveBossGame` and its doc comment must use `stageClear`. Inside EventDispatcher, the event switch for types 2 and 7 needs updating. Inside DemoPlayer, the opcode path does too, and DemoTest calls the dialog method directly. I'll search the rest of the project for leftover uses of the old names, since any stray static reference would fail to compile.

One edge case needs care: persisted data. The main save writes the flag with `writeBoolean` between `armorStage` and `difficulty`. The boss store writes the single boolean. Only the Java identifier changes, not the write order or the type, so existing saves should still load. A test should round-trip `onWorldMap` true and false through save and load and check that the load path ends in game state 1 or 0 respectively. It should also check that a boss death sets `stageClear`, and that the reset clears it. DemoTest's existing dialog check should pass unchanged through the renamed method.